Rotating the phone on the checkout screen breaks the address picker. If the user picked "Current Location" before rotating, the rebuilt screen acts on that pick again by itself and asks for location permission with no new tap. The list of saved addresses also comes back wrong or empty. After a rotation, the checkout screen should show the same address choices as before, with "Current Location" first and the saved addresses after it. It should act only on taps made after the rebuild.

Today `addressList` is the very `ArrayList` stored in the fragment's arguments. Inserting the "Current Location" header at index 0 changes the arguments themselves, and so does the clear in `onDestroyView`. When the fragment is rebuilt from those arguments, the list is either already emptied or already carries a header, so it gets a second one. Either way the saved addresses are no longer at positions 1 onward. The fix is to copy the arguments' list into a fresh `ArrayList` before adding the header, so the header and the clear stay local.

The repeated pick comes from `ClickListenerViewModel`. It is scoped to the fragment and survives the configuration change, and its live data still holds the last click, position 0. When the new screen subscribes, it is handed that value at once. The dialog is dismissed and the current-location path runs, which asks for permission. Rather than clear the value after handling it, I give the view model a fresh `MutableLiveData` when the fragment is created, before the adapter is built around it. This needs `mutableLiveClickListener` to be assignable, which I still need to check in the view model. I also switch the observer from the fragment to `viewLifecycleOwner`. Otherwise a view rebuilt while the fragment lives on, for example from the back stack, would add a second observer.

A test should open checkout, pick row 0, and recreate the activity. It should then assert that no permission was requested, reopen the address chooser, and check that row 1 still reads the first saved address.